Constructors and setters in TransferRequestDocument, like its sibling document and DTO classes, validate required arguments through an unclear helper, c.e.b.i.b. Nobody reading the code can tell what it does. These checks should call the standard Kotlin null-check intrinsic by its full name, so the intent is obvious and the code resolves cleanly.

Right now TransferRequestDocument guards setState and its constructor with calls to c.e.b.i.b(value, "name"). The constructor checks owner, transferNumber, transferDate and state. documentId and comment are left unchecked, so they may be null. The call has the shape of a not-null assertion that takes a parameter name, but the name tells a reader nothing. It also depends on a class whose origin is unclear. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the same arguments and message strings, including "<set-?>" for the setter. That way, which arguments are checked and in what order stays exactly as it is. I'm using the fully qualified name and not an import so each line stands on its own.

The same substitution has to happen in TransferDocument, TransferDocDto, and the other owned documents and DTOs. The doc comments that mention c.e.b.i.b need updating too. The build also needs the Kotlin stdlib on its classpath. A test should confirm that passing null for owner, transferNumber, transferDate or state still throws and names the parameter. Null documentId and comment must still be accepted.